On the class space detail screen, deleting your own comment can delete the wrong thing. When a user long-presses one of their comments and confirms deletion, the app acts on the comment's list position from the moment of the long press. If the comment list reloads or shifts before the request goes out or the reply comes back, the server may be asked to delete a different comment, and the local list may drop the wrong row or fail silently. Deletion should always target exactly the comment the user chose, and only that comment should disappear from the list.

Right now the long-press listener checks that the pressed comment belongs to the current user by comparing `UserInfoHelper`'s user id with `getAuthorId()`. It then opens the delete dialog and passes the adapter `position` to `deleteComm`. `deleteComm` starts a worker thread that reads `mList.get(position).getId()` when the thread runs, not when the dialog was tapped. It sends the request and posts a `Tag8` message carrying the same int position. The handler hands that position to `tag8Fuc`, which on a success code calls `mList.remove(position)`. The existing comments already admit the weakness: a reload in between either removes whatever sits at that index now or throws, and the throw is swallowed by the surrounding try.

The cause is that a list index stands in for identity across two asynchronous gaps: the time the dialog stays open, and the network call. Anything that rebuilds or reorders `mList` in those gaps makes the index stale. One example is a refresh, or a new comment arriving. The worse case is the first gap, because a stale index there picks the wrong id and the server deletes someone else's row, or another of the user's own comments.

The fix is to capture the comment's id once, at long press, into a final local alongside the ownership check. That id goes everywhere the position went: into `deleteComm`, into `des_ss.setId`, into the `Tag8` bundle as a string instead of an int, and into `tag8Fuc`'s signature. The handler then reads it back with `getString`. On success, `tag8Fuc` looks through `mList` for the entry whose `getId()` matches and removes that one, then breaks. I'll use `TextUtils.equals` so that a null id on either side doesn't throw. I considered passing the comment object itself and removing it by reference. But a reload creates new objects, so a reference match would fail after a refresh, while an id still finds the row. Fixing only the server side by reading the id earlier would leave the local removal index-based, so both ends need the id.

Edge cases: if the list was reloaded and the deleted comment is already gone, the loop finds nothing and removes nothing. `notifyDataSetChanged` still runs, and the like and comment counts still update from the response. Duplicate ids shouldn't occur, but the break limits removal to one row anyway. Since the message key stays "Tag8" but its type changes, every put and get for it must move together. I'll still check whether anything else posts `Tag8`.

A test should long-press an own comment, then replace or reorder `mList` before confirming and before the response arrives. It should assert that the request carries the original comment's id and that only the matching entry leaves the list. A second case should confirm that a success response for an id no longer in the list leaves the list untouched and raises no error.